The onCreate method of the marketplace details screen is hard to read. Its Bundle parameter is called paramBundle, the intent extras live in a variable called localBundle, and one line reads the "offerSubFilter" extra and throws the value away. Nothing uses that result. I want the screen to keep behaving exactly as it does now, with the same extras read and the same views set up, but with names that say what each Bundle holds and without the dead read. The partner enrollment screen's onCreate should be named the same way so the two stay consistent.

Right now onCreate in MarketplaceDetailsActivity takes a Bundle named paramBundle and passes it on to super.onCreate. It then pulls getIntent().getExtras() into a local called localBundle. From that it reads isMarket and dashboard. After that it reads a long run of string and int keys in the marketplace branch, or the deal_* keys in the deals branch. The names say nothing. paramBundle is really the saved instance state, and localBundle is the intent extras. A reader has to trace each one back to its source to tell the two apart, and that matters because both are Bundles sitting in the same method.

I'll rename the parameter to savedInstanceState, which is the name Android's own docs use. I'll rename the local to extras, which matches the getExtras() call it comes from. This is a pure rename. The same keys are read, in the same order, with the same getString and getInt calls, and both branches are left as they are. I'll also delete the bare localBundle.getString("offerSubFilter") statement. Its return value is never assigned, and Bundle.getString only does a lookup, so removing it changes nothing observable.

I could have gone further. I could pull the extras parsing into a helper, or turn the key strings into constants, since the same literals probably show up wherever the intent is built. I'm holding off. That would touch the callers that put these extras, and it would make this change harder to review as behavior-neutral. I'm also keeping the comment that says the extras are read without a null check. The rename doesn't change that assumption, and the comment still describes the code accurately.

Edge cases are few because nothing about control flow changes. The missing null check on extras stays exactly as it was. So do the isMarket == marketMode branch choice and the assignments to fromDashboard and fulfillmentAction. The one risk is a stray reference to localBundle I miss in code below the parts I'm editing. The compiler will catch that, so a clean build is my first check. I'll also look at whether anything else in the class refers to paramBundle. It's a parameter, so it shouldn't.

For consistency I'm renaming paramBundle to savedInstanceState in PartnerEnrollmentActivity's onCreate too. That's the same mechanical change, with the value still passed straight to super.onCreate. Tests here should pin down that behavior hasn't moved. Launching the details screen with isMarket matching marketMode should still fill in the marketplace views and set the action bar title to "Marketplace". Launching it the other way should show "Deals" and hide partnerLogo and shadow. An instrumentation test covering both paths would do it.